When a second statistic is turned on, the simulation can stay stuck in its "running" state once its animation ends. Further presses of the sample button then do nothing. Also, choosing a population id that has no matching entry in the population menu fails. Both should work normally.

Today `inSim` is only cleared in the distribution-finished callback's else branch. That branch runs when the id isn't 0 or the second statistic is off. With a second statistic on, two paths never clear it. If the sizes differ, `animStart(1,true)` runs, and `animComplete(1)` does nothing because it only handles id 0. If the sizes are equal, nothing is started and nothing is cleared. So I'll clear `inSim` in `animComplete` for the non-zero id, and in the equal-sizes case after the distribution finishes. I'll also update both comments to match. A test should run both cases and check that a later `button3` press still counts: `reps[1]` reaches 6.

`changePopulation` clamps the menu index with a hard-coded 3. It probably assumes four entries in `choice1`, so an id past the real item count likely makes `select` fail. I'll clamp against `choice1.getItemCount()` instead. `setData` and the label logic keep receiving the raw id. A test calls `changePopulation(2)` and expects `population1.dataAvailable` false and the label to stay "Population".